The location detail screen shows the data source and licence twice: once in the header under the location's name, and again in the footer at the bottom of the detail list. The header should show only the name and the measured quantity with its unit. Attribution should stay in the footer, where it belongs.

The header composable `e` in ComposeLayoutUtils (UiLambdaHost kind 8) currently writes the location's name, then "CO2 (ppm)" or "PM2.5 (unit)". After that it prints `getDataSource()` and `getLicense()` when they are non-null. Now that the detail sections go through the detail list (LazyListContent kind 2), which has its own footer (InfoSectionRenderer kind 9), source and licence appear twice. The footer is the right home for attribution, so I am dropping the two conditional text calls from the header rather than suppressing the footer. I am also updating the Javadoc so it says the footer names the source and licence.

The null checks no longer matter in the header. The footer's own handling of a missing source or licence still needs a look. A test should check that the header renders exactly the name and the measurement line, and that the source and licence text appears once on the full detail screen.